The generated GraphQL operation classes in our core gql module, such as ClearRecentSearchMutation, are written against an in-house runtime layer in the `unnamed` package. Its operation and data types are not parameterized, so the client cannot tell what a mutation returns. It also keeps `rootField()` outside any interface. We want these operations to be ordinary Apollo Kotlin operations: typed `Mutation<Data>`/`Query<Data>`, with Apollo's adapter, JSON writer and compiled-field types. That way the Apollo client can execute them directly and callers get typed `Data` back without casts. The document text, operation id and behaviour must stay the same.

Today ClearRecentSearchMutation implements `GqlMutation` from the `unnamed` package. Its `Data` extends `MutationData`, and its companion is an `OperationCompanion`. `adapter()` returns a bare `ResponseAdapter`, built as a `RootResponseAdapter` that wraps `ClearRecentSearchMutation_ResponseAdapter.Data.wrap(false)` with an offset of 0. `rootField()` is a plain public function, not an override. `ROOT_FIELD` is built through a positional six-argument `CompiledField` constructor: a name of "data", `BaseMutation.type`, null, two `Arguments.EMPTY`, and the selections. `serializeVariables` takes a `ResponseWriter` and is empty, because the document declares no variables. None of this is typed by its response, so anything consuming the operation has to cast.

I am moving the file onto `com.apollographql.apollo.api`. The class becomes `Mutation<ClearRecentSearchMutation.Data>`, `Data` extends `Mutation.Data`, and the companion becomes `ExecutableDefinition<Data>`. The adapter becomes `Adapter<Data>`, produced by calling `.obj(false)` on the generated response adapter. The root-wrapping `RootResponseAdapter` has no counterpart in the Apollo types this file now imports, so it goes. `rootField()` now overrides the interface member. `ROOT_FIELD` uses `CompiledField.Builder("data", BaseMutation.type).selections(...).build()`. The Builder leaves the null slot and the empty argument lists at Apollo's defaults, which I expect to be equivalent but should confirm. I could keep an adapter layer that maps the old names onto Apollo, but that only hides the mismatch. A straight swap keeps the classes looking like stock Apollo codegen output.

The same edit has to land in every other generated operation: CreateCollectionMutation, CollectionTitleQuery (which becomes `Query<Data>` with `Query.Data`), RecordRecentSearchMutation, and the rest. RecordRecentSearchMutation already used `Adapter` and `JsonWriter` but returned a `ResponseField` from `rootField`; that becomes `CompiledField` too. The `_ResponseAdapter` and `Selections` classes these files reference probably need the same migration so that `.obj` and `__root` type-check. Someone should also check that `BaseMutation.type` and `BaseQuery.type` are Apollo compiled types. `OPERATION_ID` and `OPERATION_DOCUMENT` are not being changed, so persisted-query hashes should stay valid.

Tests should pin down a few things. First, `ClearRecentSearchMutation().adapter()` parses a sample `{"searchRecentClear": true}` into `Data(true)`. Second, `serializeVariables` still writes nothing. Third, `rootField()` reports the name "data" with the `__root` selections. Fourth, `name()` and `id()` return the unchanged constants. A compile-level check that an Apollo client accepts the operation and returns typed `Data` would catch any sibling file that was missed.